In the red-packet meteor rain screen, the listener that drives the countdown display is named as a generic "start callback". The name hides its role next to the countdown animation listener. It should be clearly identifiable as the countdown-show step, with no change in behaviour.

Right now the activity builds two listeners from `this`: a `RedMeteorRainStartCallbackListener` held in `openDialogListener2`, and a `RedMeteorRainCountDownAnimListener` held in `openDialogListener`. Both are created after the meteor rain model and the red packets are read from the intent. The nearby comment says that when the intent has no packets, they are loaded first and a callback is expected to run `setupRain`. "Start callback" is vague next to "CountDownAnim". From its pairing I take this listener to be the one that shows the countdown before the animation. I want its name to say that, so the two read as sibling steps.

I'll use a countdown-show listener type here, constructed with the activity just as before. I keep the local variable names and the surrounding flow as they are, so only the type's identity changes. The class itself has to be defined or renamed elsewhere, and every other reference to the old name needs updating. That probably means the base activity or other places that wire up the listeners, and I still need to check those. Whatever the current listener does for the load-then-`setupRain` path has to carry over unchanged. A test should pin down that, with and without packets in the intent, the countdown still shows and `setupRain` still runs in the same order.